The favorites helper keeps a public static favoritePath string that initFavoritePath fills in but that nothing seems to need. That leftover global state is misleading, because it looks like a supported way to find the favorites folder. I'd like it gone. The folder under the app's key must still be created on start-up, and adding a favorite for a null item must still do nothing.

Today initFavoritePath builds the File for "dalrator/" + SpotLiveEngine.SecretKey + "/favorite" under external storage, calls mkdirs, and then stores dir.getPath() in the public static favoritePath. The only job that matters is making the directory. The stored path is mutable global state, and I believe no caller reads it. Before I drop the field I still need to search the project for any reader of FavoriteTools.favoritePath. A failed build would catch any I miss. Once the field is gone, the method can create the File inline and call mkdirs on it, with a doc comment saying what it does. I won't keep a private field or a getter, because nothing asks for the path, and rebuilding it where it's needed is cheap and cannot go stale. mkdirs still ignores its boolean result, so that behaviour does not change.

In sendFavoriteAddRequest, the early return for a null item and the check that the item is not already a favorite can become a single condition: item != null && getFavoriteItemFromItemId(...) == null. This is only equivalent if nothing after that if block runs for a null item. If some code there calls listener or uses item, it would now run where it used to be skipped, so I have to read the rest of the method before I make this change. A test should check two things: a null item adds nothing and does not throw, and an item that is already a favorite is not added a second time.